Every lookup through ViewUtils.find across the activities and adapters has to be wrapped in an explicit cast to the widget type, such as LoadDataErrorLayout, XListView, NetworkImageView or TextView, even though the field being assigned already states that type. This repeats noise at hundreds of call sites. Lookups should read as plain assignments, with the view type taken from the target, and behaviour should stay the same.

Right now PingceActivity casts each ViewUtils.find result by hand: the loading layout and XListView in onCreate, and the NetworkImageView and TextViews in the adapter's ViewHolder. Those casts exist only because find returns a plain View. Once find is generic over the view type, which it probably needs to be for this cleanup to compile, the compiler infers the type from the field, and the casts become redundant. I prefer inference to a typed overload or a class parameter because it leaves every call site unchanged except for the dropped cast, and the same edit applies to TaskDownActivity, WelfareActivity, WelfareContentActivity, WelcomeActivity, OtherPersonalActivity and the other callers.

Runtime behaviour should not change. A layout mismatch still throws ClassCastException on assignment, just as the explicit cast did. The generic cast inside find will be unchecked, so I want that warning suppressed in one place only. The tv_ce_num line still has its parenthesised cast. It still compiles and is harmless, but it is inconsistent and I may tidy it. Plain findViewById calls, such as the one in OtherPersonalActivity, are outside this change. The check is that the whole project compiles, and that the pingce list still loads, refreshes and shows each item's image, title, content and count.